The Address serializer and several other serializable entities wrap their optional fields with a project-local `Registry.nullable` helper when building their child serializer arrays. That helper duplicates what kotlinx.serialization already provides. The serializers should use the library's standard nullable wrapper so every model follows one consistent convention. Encoding and decoding behavior must stay exactly the same.

Right now Address builds its child serializer array from `StringSerializer.INSTANCE`. Elements 1 and 4 are passed through `Registry.nullable` so an explicit null can be decoded. The same pattern appears in ListableProfile, MedicineEntity, PrescriptionData, BookingEntity, PrescriptionReply, CategoryEntity and more. I want the nullable wrapping to come from `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`, which is the library's own extension exposed to Java. That is a better choice than keeping or reworking the local helper. It lets `Registry` stop being a dependency, and it keeps the serializer descriptors the library produces. Whether `Registry.nullable` behaves identically, for example returning the same serializer when it is already nullable, still needs a look.

In Address the change is small. I swap the import and replace both wrapped entries. The element count, order and which positions are nullable stay as they are, so the descriptor still lines up with decode. Every other file using `Registry.nullable` gets the same treatment, including comments that mention it. A test should round-trip an Address with null and non-null optional fields and confirm the JSON output is unchanged.